AppraisalChain no longer compiles against the current Participant API. Participant's default factory methods are now named firstDefault and secondDefault. The chain's name filtering also goes through an adapter indirection that is no longer wanted. createDefault and filterByNames should work again with unchanged behaviour.

Right now createDefault calls Participant.defaultFirst() and Participant.defaultSecond(). The factories are now called firstDefault() and secondDefault(), so I rename the two calls and keep the order: first, then second. filterByNames wraps a NameFilter built from this and the id list in FunctionAdapters.adapt before passing it to ListFilters.filter. I'm replacing that with a lambda that keeps a step when ids contains step.getName(). That drops the FunctionAdapters import. It assumes ListFilters.filter accepts a functional interface a lambda can target, which I still need to confirm.

I also need to check that NameFilter did nothing beyond matching names. It received the chain itself, and that might have mattered. If nothing else uses NameFilter, it can probably go. A test should pin down that filterByNames keeps only the named participants in step order, and that createDefault yields two participants in the expected order.